The diary lookups in the model classes, such as MSelfConfidence.getDiaryEntryId, are written against query-builder calls with single-letter names like t.a(...).a(...).f(db). Nobody can tell what SQL they build or which comparison they use. Rewrite them against DBFlow's readable query API so maintainers can review and change them safely, keeping the behaviour the same.

Today getDiaryEntryId selects DiaryEntryAdapter.idColumn from MDiaryEntry, filters on selfConfidenceIdColumn with a single operator built from Long.valueOf(id), and runs the query on the given DatabaseWrapper. If the cursor is non-null and moveToFirst succeeds, it reads "id" and defaults to -1. The trouble is that every step goes through unclear one-letter methods. In particular, .b(...) on the column only reads as equality because of the companion code, where deletedColumn.b(false) and the timestamp bounds sit next to each other. The same rewrite happens in MAnxiety, DiaryDayFragment, MTestGeofenceTransition and DiaryEntryAdapter, whose columns turn into Property fields.

I map the call one-for-one: SQLite.select(...).from(...).where(new SQLOperator[]{...eq(...)}).query(db). I keep the array form and the boxed Long rather than tidying further, so the shape and meaning stay identical. The cursor handling and the -1 fallback stay as they are. It still needs a check whether the cursor gets closed here. A test should confirm the id is returned for a matching row and that -1 comes back when no entry references this self-confidence id.